TaskViewModel fails to build because it reads the session and clock providers from its component under field names the component does not seem to have. It should read the component's actual provider fields, so the view model compiles and gets its event recorder and Android helper.

Right now TaskViewModel takes the session from this.component.sessionProvider and casts it to EventRecorder. It casts this.component.clockProvider.get() to AndroidHelper, and it hands sessionProvider to the ClientEventWriter constructor. Those names probably do not match the component's fields. The component appears to expose the same bindings as switchingProvider3 and valueHolder1Provider, so the code breaks on unresolved fields. I keep the cast targets and the rest of the setup as they are: calendarRepository, userRepository, the RepositoryFactory, and the null check on LibraryResources.resources. I am not adding aliases on the component. Renaming the readers keeps the component as the single source of truth.

The one thing I have to get right is consistency. The session object and the ClientEventWriter must come from the same provider, or the writer could reach a different session than the one the recorder is cast from. So I switch both reads to switchingProvider3 together. I still need to check that switchingProvider3 really yields an EventRecorder and that valueHolder1Provider yields an AndroidHelper. A test should build the view model and check that both casts succeed. It should also check that the writer holds the same provider the session came from.